The playback speed dialog in the player reads its initial speed from the old playback controller's play entity, and it routes item clicks through a generic delegating handler identified only by a numeric code. It should take the current speed from the same playback state the audio and IPTV line dialogs now use. Picking a speed should mark it and ask the player to apply it, with the selection following speed changes the player reports.

Right now initData pulls VideoPlaybackController.currentState().playEntity and falls back to 1.0f when the entity or its speed is null. The other player dialogs are moving to PlaybackState, so this is the odd one out. I'll read PlaybackState.instance.playbackSpeed, which should already be 1.0 when nothing is set, so the null handling goes away. Matching against speeds stays an exact float comparison, so an off-list speed still selects nothing. In initListener the click goes through DelegatingAdapter(10, this), and what that code 10 does lives somewhere else. I'd rather handle it in place, the way IptvLineFragment now does. On a PlayerSpeedModel click I set selectedItem, mark it in speedListView, and call Globals.playerSettings().setSpeed(item.speed). The player then applies the speed once the speed event comes back.

I'm also dropping the PlayerCallbacks(10) focus direction listener. I still need to check how D-pad movement out of the list behaves without it. onEvent is typed as DecoderHolder but tests `is SpeedChangedEvent`, and that pairing is unclear. Widening the parameter to Any? lets the real event through, and the body stays as it is. Tests should cover a few things. Opening the dialog with a stored speed should mark the matching entry. A speed that isn't in the list should mark nothing. A click should mark the entry and call setSpeed with its value. A SpeedChangedEvent should move the mark.